Every paged response model in the network model package re-declares the same code/msg/data envelope and the same page fields (firstPage, lastPage, totalRow, list) with identical getters. I want UserDraftsModel and its siblings to share one definition, so the shape is maintained in a single place.

Right now UserDraftsModel declares code, msg and a DataBean data field, each with its own getter. Its nested DataBean declares firstPage, lastPage, totalRow and a List<ListBean>, with isFirstPage, isLastPage, getTotalRow and getList. FAFModel, MineMsgModel, CheckRecord, SeriesListModel and several others repeat exactly this block. Only ListBean differs between them. I'm going to move the envelope into a generic DataRet<T> and the paging into a generic PageBean<E>. Then UserDraftsModel extends DataRet<UserDraftsModel.DataBean>, and DataBean extends PageBean<DataBean.ListBean>. ListBean stays nested so callers keep referring to UserDraftsModel.DataBean.ListBean.

This only works if the base classes keep the same field names and getter signatures. JSON mapping through inherited private fields also has to keep filling them. I still need to check which parser is in use and that it reads superclass fields. It also has to resolve the generic type of list to ListBean and not leave it as raw maps. A deserialization test should parse a sample paged payload into UserDraftsModel. It should then assert code, msg, totalRow, the paging flags and that getList() returns ListBean instances.